The restricted-holiday tests only check that a manager can approve a team member's application. The employee side has no coverage: a user opening the restricted-holiday screen, seeing a free holiday offered with an "Apply" button, filling in a remark and submitting. A test should check that the holiday can be applied for and that the list then shows it as applied, so regressions in this flow get caught.

RestrictedLeaveTest today has only managerApprovesApplication, so nothing drives RHLeave from the employee's side. I'll log in as employee 104 and build RHLeave with Robolectric. Then I wait until listView holds two rows. The second row's button should read "Apply". Each row is rendered through the adapter's getView, so a small helper that reads the R.id.apply button's text keeps the assertions short. Clicking that button should fill the form: hName should show "Christmas Eve". Then I set a remark in R.id.remark and submit.

The tricky part is that the row buttons and the form's submit button probably share the id apply. A plain findViewById on the activity could hit a row's button instead of the form's. So I search inside the lay container to get the form's own button, and I'll leave a comment saying why. After submitting, the list reloads asynchronously, so I wait until it again has two rows and row 1 reads "Applied". Then I assert the list is visible, since the form probably hides it while open. The test needs the Button and EditText imports. The class comment should now cover both roles.